The inspection info screen (巡检信息) refers to the photo grid and photo preview library through names that are unclear and do not match that library's public API: a nested type `a_2`, and methods all called `a`. Against the library as published, this code probably does not compile, and tapping a photo cannot be relied on to open the preview. The screen should use the library's real callback, builder and method names, and keep today's tap-to-preview behaviour. The sibling screens using the same library need the same fix.

Right now the activity implements `BGANinePhotoLayout.a_2` and overrides a five-argument `a(...)`. That override stores the tapped layout in `photoLayout` and calls `photoPreviewWrapper()`. Once permission is granted, the wrapper builds a save directory of external storage, then the package name, then "photo". It creates a `BGAPhotoPreviewActivity.a_2` builder and chains `a(...)` calls for the directory, the single photo, the list and the position. It finishes with `a()` to get the intent. None of these names are the library's real ones: `Delegate`, `onClickNinePhotoItem`, `IntentBuilder`, `saveImgDir`, `previewPhoto`, `previewPhotos`, `currentPosition`, `build`. Because every `a` overload looks the same, it is also hard to read which step does what.

I'll rename each reference to the real API name and keep the logic the same. I could add a small adapter or wrapper around the library instead, but that would only hide the mismatch. Using the real names makes the code read like the library's documentation. It also matches what I'm doing in `BaseSelfCheckDetailActivity`, `GangerEvaluatesActivity` and `HIInspectorReportActivity`. Those files also get `EasyPermissions.hasPermissions`, and `BaseSelfCheckDetailActivity` and `HIInspectorReportActivity` get `@AfterPermissionGranted`. I still need to check whether this file's permission check and annotation have the same problem. Other callers of these library types elsewhere in the project probably need a look too.

The branch structure stays as it is:
- With exactly one item, `getCurrentClickItem()` is previewed.
- With more than one, `getData()` is passed along with `getCurrentClickItemPosition()`.
- With zero items, neither branch runs, and the intent carries only the save directory.

A test should tap into a one-photo grid and a multi-photo grid. It should check that the started intent targets the preview activity, with the right photo, or the right list and index. When permission is missing, it should check that no activity starts until permission is granted.